Several test classes repeat the same boilerplate: measuring and laying out a list view 1000 pixels wide at a fixed height, and fetching the last request query from the local stubs server. This duplication should be consolidated into shared test support so the tests stay short and consistent.

Today each test measures its view by hand. HomeActivityTest, RoutePlannerActivityTest and RecyclerViewHelper each build EXACTLY measure specs of 1000 wide and 4000 or 6000 high, then call layout(0, 0, 1000, height). On the request side, HomeActivityTest has its own lastOfflineCheck that reads /requests/last?path=/offline from the stubs server. RoutePlannerActivityTest's requested opens the same kind of stream for /routes before handing the text to TransitServer.query. I'll put two static helpers in Support, next to until. One lays a view out 1000 wide at a height the caller passes in. The other takes the path, returns the raw query string, and wraps IOException in AssertionError just as the copies do now.

The height stays a parameter because route lists need 6000 while the other lists use 4000. The width stays fixed at 1000, since every caller uses that. The query helper returns the raw string and leaves parsing to the caller, which keeps requested a one-line wrapper and lets the offline test keep its "time=0&" substring checks. The existing tests pin down the behaviour, and they should pass unchanged once the call sites switch.